Several controls on the anchor live-room screens do not do what their icons say. In the host room, every bottom menu item (red packet, invite, interact, mute, share, materials) only toggles mute. The flip-camera button does nothing. The close button just closes the screen instead of ending the live and opening the end screen. When no cached user info exists, the anchor's id and name come out empty. In the goods room, beauty, filter and flip do nothing. Each control should do its own job so a host can run a live.

Today `AnchorActivity` loops over `ui.tvs` and gives every entry the same throttled handler. That handler reads and flips one shared `isMuted`, calls `Utils.muteAvData(0, true)` or `(1, true)`, and swaps the icon between `isone2` and `isone1`. So whichever item is tapped, the stream mutes or unmutes, and the shared flag mixes state across items. The items are, in order, 发红包, 邀请, 互动, 静音, 分享 and 素材. I want each tap routed by its index to its own action, with only the 静音 entry toggling mute. Passing the index and the view into one click object keeps the loop and keeps the routing in one testable place. The lazy `lianmaiPopwindow` and `hongbaoPop` stay lazily built, but they are built through small factory objects. The menu actions can then reach the same instances.

`MyUserId` and `MyUserName` fall back to an empty string when `userInfo` is missing or cannot be parsed. An anchor then logs in and publishes with a blank id. The fallback should come from the current login instead, and the doc comment must say so. The media player start sits inside `runCatching`. Any failure, including a null `zegoMediaPlayer`, must still end in the "视频资源加载失败" dialog. So the start is moved into a helper, and the null assertion on the player stays inside the block.

Other places need the same fixes. In `AnchorActivityUI`, the flip button has an empty `throttleClicks`, and the close button calls `finish()` on the owner. The close button should ask the activity to leave, which then opens the end screen. `GoodsAnchorActivityUI` has the same close behaviour. It also has empty handlers for 美颜, 滤镜 and 翻转, and those need a typed context for the goods activity. In `GoodsAnchorActivity`, the pairs added to `Users` are (userName, fromUserID). That is the reverse of the order I want, (fromUserID, userName), so I should check what reads `Users` in this activity. The login callback calls `zegoStreamInfos.first()`, which throws on an empty list. The log should use `firstOrNull()`, and the login handling should go through one callback object.

Tests, probably Robolectric, should check these cases. Each menu index triggers its own action, and only the mute entry changes the mute state and icon. Close ends the live and leads to the end screen, not a bare finish. A missing `userInfo` yields the login's id and name. A failing player start shows the load-failure dialog. In the goods room, beauty, filter and flip respond. A login with no streams does not crash.